Several adapters and activities hold one-use local variables that only pass a value straight along. Examples are a role name that is fetched and then set on a view, or a path list that is declared only to return null. This clutter makes simple code harder to read. The wanted outcome is tidier code that behaves exactly as before.

In the members adapter's convert, the role code goes through DataProvide.getMemberTypeName into a local called identity. That local is used once, in the setText on tv_identity. I can pass the call result straight into setText. The edit-icon rule that hides iv_edit when getRole() equals "0" stays as it is. The house adapter has the same pattern with a local called type feeding rtv_status, so I inline it the same way. I am not folding the role-to-name lookup into a shared helper, because that would change structure beyond a plain cleanup.

The same sweep covers the picker helpers. getPicPath declares picPath only to return it while it is still null, so it can return null directly. ActivityAddReport keeps a compressPath variable outside the loop, and adding getCompressPath() straight to the list does the same thing. None of this changes behaviour, including the null return callers must check. Existing UI or adapter tests should simply still pass.